Tidy up DeviceInfo, which is full of leftover noise that makes it hard to read and review. Several methods declare locals that are never used, such as maps, a pattern holder and a default scale factor. Stray `getClass()` calls sit on values as if they were null checks, the constructor parameter has a meaningless name, and the device name is built through a helper where plain string joining would do. Clean these up so the class reads clearly. Behaviour must not change for any caller: the same strings, ranges, packed values and lookups come back as before.

DeviceInfo works, but it carries a lot of dead weight. The constructor takes a parameter named `i` and assigns it to `type`. In the content-range parser, the pattern from `ByteRange.PATTERN.getValue()` gets a bare `pattern.getClass()` before it is used. The display-name branch calls `appDisplayName.getClass()` right after `context.getString(resId)`, and the URL case does `urlString.getClass()` before returning. `toRangeString` reads `ByteRange.PATTERN` into a local it never uses. The registry default branch builds two `HashMap`s, `instances` and `identities`, that nothing touches. The scale computation reads `ScaleFactorSupport.DEFAULT` into `defaultFactor` and then returns `packed` without it. `getLongValue` stores into a temporary only to return it.

The `getClass()` calls are the only ones here with any effect: each throws NullPointerException when the value is null. I need to check that dropping them changes nothing. For the URL, the call sits inside `url != null`, and `toString()` on a URL does not give null, so it is a no-op. For the pattern, the next line calls `pattern.split(str)`, which throws the same exception on a null pattern, and it is still inside the same try. That try's catch clause is not in this hunk, so I should confirm it treats a NullPointerException from `split` the way it treated the one from `getClass()`. For the app display name, a null from `getString` would no longer throw at that point. I need to see how `appDisplayName` is used further down before I call that equivalent, or keep an explicit check if the null case matters. Dropping the unused field reads and allocations is harmless, assuming those accesses trigger nothing that other code relies on.

I write the device name as `Build.MANUFACTURER + " " + Build.MODEL` instead of `TextConcat.of`. Plain concatenation turns null into "null", so I should check whether `TextConcat.of` did the same and make sure the result is identical even when those fields are null. Once the maps are gone, the `HashMap` import has no use, so it goes. I rename the constructor parameter to `type`, which doesn't touch any call site. I'd rather make these local edits than restructure the methods, since the goal is readability without any behaviour change.

Tests should pin down what comes out: `parseContentRange` on valid and malformed input, including null returning null; `toRangeString` giving "" for Integer.MAX_VALUE; the packed scale value for a few size pairs; `getLongValue` passing the source value through; and the URL case returning `toString()` or null. A check on the device-name string would catch any difference from the old concatenation helper.